The tab-info builders in MainTabFactory (forum, friends, home, my, store) each store the localized title in a throwaway local named `string` and then pass it on. The extra variable adds noise and a meaningless name to five near-identical methods. They should read as single, direct expressions, and the resulting tabs and titles must stay exactly the same.

Right now each private builder calls `application.getString` with its resource ID into a local called `string`, then returns `new MainTabInfo(MainTab.X, string)`. That local does nothing. It is used once, right away, and its name says nothing about its purpose. I plan to inline the `getString` call into the constructor argument in all five methods: forum, friends, home, my and store. Each method keeps its current resource ID, including `R.string.radiobutton_store` for store, which is unlike the `tabbar_bottom_title_*` IDs the others use. I am leaving that inconsistency alone, since renaming a resource is a separate change with its own risks.

I could instead turn the five methods into one helper that takes a tab and a resource ID. The methods are nearly identical, but a helper changes more structure than this cleanup needs. Inlining keeps each method easy to read on its own. Behaviour does not change, because evaluation order and the arguments stay the same. The `@NotNull` annotations and the signatures stay as they are, so callers and the Companion need nothing. A test can check that each builder returns the expected `MainTab` value with the title resolved from its resource.